Several places in the code spell Android intent actions and categories as raw string literals, for example the boot-completed action in the broadcast receiver. Some local names are also unclear or styled like types, such as PushMessages. These should use the framework's named constants and conventional lowerCamelCase names, so the code is easier to read and typos are caught. Behaviour must stay the same.

In RelaxedTouchBroadcastReceiver, onReceive compares the incoming action against the literal "android.intent.action.BOOT_COMPLETED". A typo in a string like that compiles fine and silently breaks boot auto-start. Intent.ACTION_BOOT_COMPLETED is defined as that same string, so comparing against the constant keeps behaviour identical while letting the compiler check it. The same reasoning applies elsewhere. The location settings intent should use Settings.ACTION_LOCATION_SOURCE_SETTINGS. The MAIN/HOME check in RecentTasksWindow should use Intent.ACTION_MAIN and Intent.CATEGORY_HOME. VersionLogic should use Intent.ACTION_VIEW.

In the push-message block, which runs when Trigger.isTrigger allows it (172800000 ms, about every two days), the list and loop variable are named PushMessages and PushMessage. The loop variable shares its name with its type, which is confusing. I'll rename them to pushMessages and pushMessage. Related tidy-ups belong in the same pass: resources1 becomes appResources in ThemeLogic, and a redundant cast parenthesis in ThemeFragment goes. None of this changes behaviour, so no new test is needed. Existing behaviour should simply still compile and pass.